Right now the profile check swallows coroutine cancellation. If the surrounding scope is cancelled while the session flag is being read, the check quietly reports false and execution carries on as though nothing happened. Cancellation should propagate as it normally does. Real failures and a null flag should still count as false.

ProfileCheckLambda.invoke() wraps `owner.sessionStore.dataSource.first() == true` in runCatching and then calls getOrDefault(false). runCatching catches every Throwable, and that includes the CancellationException thrown when the collecting coroutine is cancelled during the suspension in first(). The result is that a cancelled caller gets back false, and the coroutine keeps running after it should have stopped. That breaks structured concurrency, and the false result could probably drive some later decision in SelfCareViewModel.

I want to keep the existing runCatching chain. Just before getOrDefault, I add an onFailure step that rethrows the exception when it is a CancellationException. The kotlinx.coroutines CancellationException is what needs importing. Every other failure, along with a null value, still maps to false, and I update the KDoc to state that. A test should cancel the scope while first() is suspended and assert that cancellation propagates. It should also confirm that an ordinary exception from the data source still yields false.